The channels screen's view setup reads a shared lock object into a local variable that is never used, and the fragment imports a lock class only for that read. This is dead code that suggests synchronization that isn't there. Remove it so the setup only does real work.

In ChannelsFragment, while the view is built, the code sets up the search listener and the favorite checkbox. Between getting the context and setting the checkbox drawable, it assigns SharedLock.lock to a local named lock. Nothing synchronizes on it or reads it afterward, so it has no effect apart from a static field read. That read might trigger class initialization of SharedLock, so I still need to check that nothing depends on that side effect. If SharedLock is used nowhere else in this file, the import can go as well.

I prefer removing the local outright over wrapping the following code in a synchronized block. Nothing here shares state that would need the lock, and adding locking would bring in behavior nobody asked for. No test targets this directly. A smoke check should confirm the channels screen still inflates and that the favorite checkbox keeps its drawable and click listener.